The image gallery test for deleting several selected images confirms the delete dialog and checks that the files and the list are gone, but it never looks at the progress feedback the user sees while the deletion runs. We want the test to also verify that confirming a multi-image delete shows a progress dialog, and that this dialog is dismissed once the work is done. A progress dialog left on screen after a finished delete would block the user, and today no test would notice it.

The confirm helper in the test clicks the positive button of the latest AlertDialog. It then calls settle() up to ten times, stopping early once the supplied condition holds, and calls settle() once more. It returns nothing, so callers can check the outcome of the delete but not the dialog that was shown while it ran. The multi-select delete test only asserts the remaining count, the mode and the missing file.

I want confirm to return the dialog that appears right after the click. I idle the main looper once after performClick so the handler's dialog gets posted, then take ShadowDialog.getLatestDialog() before the settle loop runs. Capturing it before settling matters. I want the dialog that belongs to this confirmation, and I then check its state after the work is done. I use ShadowDialog and not ShadowAlertDialog even though the progress dialog is probably a ProgressDialog, which is itself an AlertDialog, so ShadowAlertDialog would track it too. The imports change to Dialog, ProgressDialog and ShadowDialog. AlertDialog is no longer needed by name, though I should check that nothing else in the file refers to it.

Other callers of confirm can ignore the return value, so they need no changes. In the delete test I assert that the returned dialog is a ProgressDialog, which also fails if nothing new was shown. I also assert it is no longer showing after the condition is met. One edge case: if the work finishes during that first idle, the latest dialog is still the progress one, so the capture holds.